Reward cards and shop rows look up a RubyItem by an `id` field, but RubyItem only exposes its identifier as `code`. Those callers then cannot read the item's identity. The item should expose its code under the name those readers expect, holding the same value.

RubyItem keeps its identifier in the final field `code`. The main constructor takes it straight from the argument. The other constructor, which tracks which fields were supplied through the `seen` bitmask, either takes the argument or falls back to a default. The reward card and shop row code reads `id`, so I need a field by that name. Renaming `code` would break every current reader of it. I'll add a final `id` alongside it instead, documented as the code under the name those readers use.

In the bitmask constructor, `id` has to be set from `this.code` after the branch has settled, not from the raw parameter. That way it matches even when the default applies. In the plain constructor, assigning the argument to both is enough. A test should build an item through each constructor, including one with the code bit left unset, and check that `id` equals `code`. The reward card and shop row readers still need a look to confirm they use the new field.